Different screens report free disk space from different folders. One screen looks only at the data partition, while the record settings screen, the home screen's low-space warning and the disk-space check look at the recordings folder. Every screen should report the same free space, measured where recordings are actually saved.

Right now RecordSettingsFragment builds a StatFs on the path from getExternalFilesDir(null), falls back to Environment.getDataDirectory() when that is null, and formats availableBytes. HomeFragment repeats the same expression inline in its "Disk space insufficient" log line. DeviceUtils.hasEnoughDiskSpace uses the same path choice but multiplies availableBlocksLong by blockSizeLong. ElreRixFragment measures only the data directory for freeDiskSpace, so on devices where external storage is a separate volume, its number can differ from what the other screens show. The cause is that this lookup is copied in several places and one copy has drifted.

I'll add a single getFreeStorageBytes(context) to DeviceUtils that does the external-dir-else-data-dir lookup. All four callers will use it. ElreRixFragment passes its application context. Then each fragment can drop its StatFs and Environment imports. Inside hasEnoughDiskSpace I'll rename totalStorage to freeStorage, because the value is free space, not total space. Its GiB truncation and strict comparison against 5 stay as they are. A test should check that the helper uses the external files dir when it exists and the data directory when getExternalFilesDir returns null. It should also check that hasEnoughDiskSpace still returns false at exactly 5 GiB.